The resource provider behind the Acme editor does not fit the multi-page editor it now serves. Its save-as only reports true or false, so the caller cannot tell which input the editor is now showing: the new file or the old one. The caller also has no way to reset the text document to the file's contents when an edit is thrown away. The save methods are named after Acme, though they save the text page. The anonymous partitioner's override also declares the wrong return type for the partitioner extension it overrides.

Today saveAcme writes the document if the provider is connected, then walks the families and saves any local visual style, warning on a null family. saveAcmeAs returns a plain boolean, and false when not connected. Its own comment says setFile reconnects asynchronously, so the editor only switches to the new file after the method returns. A caller that must update its input, part name and pages cannot learn from a boolean which file is current. Inside the anonymous FastPartitioner subclass, documentChanged2 is declared to return ITypedRegion. The extension method returns IRegion, so I change the override and the import to IRegion.

I want save-as to return the IEditorInput the text is now bound to. On success that is a new FileEditorInput on ifile. On failure it is getTextEditorInput(), the input already in use. When the provider is not connected there is nothing to report, so it returns null, and callers probably need a look to treat null apart from the failure case. I considered keeping the boolean and adding a getter the caller reads afterwards. But the switch happens asynchronously, so a getter read right after the call could still give the old input. Returning the answer directly avoids that. I rename the pair to saveText and saveAsText, because the multi-page editor also has style and analysis pages, and "Acme" no longer says which page is saved. The warning inside the save keeps pace with the new name so the log still points at the right method.

For discarding edits I add resetTextEditorInput, a thin public wrapper around the inherited resetDocument. Per the comment I am writing, the reload operation then puts the unparsed text back. It only resets the text document from the file. Whatever else has to be reset is up to the caller.

Every caller of saveAcme and saveAcmeAs has to be updated. That probably means the multi-page editor and its save and save-as actions, which now get an input instead of a boolean. A test should pin down three things. Saving as a new path returns an input for that file and clears the dirty flag. A failed save returns the unchanged input. A disconnected provider returns null. A second test should check that the reset brings the document back to the file's contents after an unsaved edit.